In the market jobs test, the step that opens the "AK-47 | 红线 (久经沙场)" card on the buy tab fails when the card is not among the rows the recycler view has laid out. The test should reach the card the way a user would, by scrolling the list down until it appears, and then continue as before.

Right now the test waits on `findText(buy.binding.recyclerView, ...)` for the card's text. The recycler view only builds views for rows inside its bounds, so if the card sits lower in the list, the wait never finds it. Waiting longer will not help. The list has to move. Another test in this batch handles the same problem by scrolling inside the wait predicate, and that item category test now runs at a phone-sized screen, so small viewports are clearly a concern. I'll follow that pattern: when `findText` returns null, scroll the recycler view by 0, 400 and return null, so `await` polls again and tries the next lookup after the scroll.

Scrolling inside the predicate means each poll that misses moves the list one step. Every miss is followed by a scroll before the next try, so the card is checked at each position the list passes through. If the list hits its end without the card, later scrolls do nothing and `await`'s own limit ends the test, which is the right failure. The rest of the test stays the same: it clicks the containing item view and asserts that ItemCategoryActivity is started with template id 1001.